The collage tooltip assertion in the CarouselPick test can fail with a misleading message. It reads the drawn texts once to build the failure message and again for the check, so the message may describe a different screen state from the one that failed. The failure should report exactly what was checked.

Right now the assertion after settling calls StartScreen.allTexts(drawn = true) twice. The first call builds the failure message and the second is the collection searched for the hint. Those two snapshots of the screen can differ. If the tooltip appears or disappears between the calls, the reported texts won't match the set that was tested. It also queries the semantics tree twice for no reason. I'll capture the result once in a local, tooltip, and use it for both the message and the `hint in` check, so the message always describes what failed.

I could have reused whatever settle returns, since later code assigns its result to texts. But I'm not certain its return value for this predicate is the same drawn text list, so taking one explicit snapshot after settling is the smaller change. The rest of the test, the toggle click and the "Photo album image" count, stays as it is. Behaviour only changes in what the failure message reports.